During sign-up, the loading dialog and UI lock go away while the login request is still running. The user can then interact with the screen mid-login and sees no progress indicator. Each stage, register and then login, should keep its dialog up and the UI locked until that stage finishes. On failure, the dialog must still be dismissed and the UI unlocked.

Today the register single and the nested login single each clean up with doAfterTerminate, which dismisses the dialog and calls unlockUi. doAfterTerminate runs only after the downstream onSuccess returns. The flatMap mapper runs synchronously inside that onSuccess, so it calls showLoadingDialog and lockUi and subscribes to the login request first. Only then does the register stage's cleanup fire, and it dismisses the brand-new login dialog and unlocks the UI. The login stage's doAfterTerminate has the same timing problem against the next flatMap. Moving the callbacks or reordering them would not help, because the after-terminate hook always fires late relative to synchronous downstream work.

My plan is to limit each stage's cleanup to doOnError, so failures still dismiss the dialog and unlock the UI. On success, I dismiss the dialog at the start of the following flatMap, before the next stage shows its own. I still need to check that the final success path unlocks the UI, and what the null-response branches return. A test should check that the dialog is still showing and the UI locked while login is in flight, and that an error at either stage leaves the dialog dismissed and the UI unlocked.